The comments in the history code say that `selectedUrls` and the history intent carry page titles. The code actually uses each site's `address`. Anyone reading them gets the data flow backwards. The comments need to describe what the code really stores and sends, so that future edits to selection or deletion aren't built on a false premise.

In the click listener, when a selection is active, a tap calls `HistoryActivity.toggleSelection`, refreshes the row, and adds or removes `historyItems.get(i).address` in `selectedUrls`. With nothing selected, it builds an intent to `MainBrowser` with action "hist" and finishes the history screen. The comments call these values titles, which contradicts the `.address` accesses right next to them. The same wrong claim appears in the DAO, the long-click listener, the selection task, the adapter's view-type and binding comments, and the DAO test. That suggests the error spread from a mistaken belief that the DAO swaps the URL and title columns. The test asserts the opposite: the URL column ends up in `address` and the title column in `pageTitle`.

The fix is to correct the wording rather than change behaviour. The code already passes addresses to `deleteHistory`, which is the right thing. I'll change "title" to "address" in both comments here and in the matching comments in the other files. The existing `HistoryDaoTest` assertions already pin down the column mapping, so no new test is needed.